The printed stock-count report's title line does not show the selected row's warehouse name before " 盘点单". Whatever text the cell renderer last held ends up there instead. The heading should always show the warehouse (ckmc) of the currently selected row, so that printed sheets are labelled correctly.

Today the title is built by casting mainTable.getCellRenderer(selectedRow, ckmc column) to JLabel and reading its getText(). getCellRenderer only returns the shared renderer component. It does not configure it for the given cell. The label's text is therefore whatever the table last painted with that renderer, which can be any cell in that column or another column sharing the renderer. That stale text is why the heading can be wrong or empty.

The fix is to pass the renderer through mainTable.prepareRenderer with the same row and column. That call fills in the cell's value and formatting before getText is read, so the title matches what the table would display, including any display formatting. I considered reading the model value with getValueAtSelected("ckmc"), as the date label does. Going through the renderer, though, keeps the existing intent of showing the rendered text, and it keeps the JLabel cast the surrounding comment relies on.

I store the selected row and the column from findColumn in locals so they are computed once. This still assumes a row is selected. A test should select a row other than the last painted one and check that the title starts with that row's ckmc text.